The never-miss-a-call settings view model no longer fits the rest of the app. It still uses caller-id helpers that the picker dialog object no longer offers, and it reads the current extension, rule and extension fields under names that are probably gone. It reports errors through an old error type, and Hilt cannot supply it to the screens that ask for it. The follow-me and simultaneous-ring screens depend on it, so they cannot build or open. Bring the view model in line with the current APIs, with no change in what users see or in how rules are checked.

The view model loads the never-miss-a-call settings into a mediator and keeps the follow-me rules, the simultaneous-ring rules and the chosen caller id. It also checks the numbers users type. Several places need "the current extension number". They get it from accountManager.currentExtension?.number. With it they swap out the THIS_EXTENSION_HANDSET placeholder, turn the placeholder back in toDisplayNumber, and reject forwarding to or ringing one's own number. The caller-id list, the default caller id and the reverse lookup from number to account id all go through ExtensionPickerDialog.

ExtensionPickerDialog is now a small object with the type labels, the row titles and show(). It has no callerIdNumbers, defaultCallerId or accountIdFor, so those calls break. The fragments already call NmacUtils for the seek-bar conversions. I use NmacUtils for the caller-id work too: extractCallerIdsPhoneNumbers2, convertOriginatingCallerIdInt2Str2 and convertOriginatingCallerIdStr2Int2. The other choice is to add these helpers back to the dialog object. That would put the same logic in two places, so I leave the dialog to the UI. The fragment reads followMeRules[position].phoneNumber and .seconds, so the rules probably expose those names now. isFollowMeChanged and the save loop should build RingRule from phoneNumber and seconds. Filling the rule goes through setParams2 and not configure. The extension items probably carry their number as extension, not phoneNumber. That matters in two places: the one-time fill of accountPhoneNumberList, and the E.164 fallback in normalizePhoneNumber, which passes an unformattable number through only when it exactly matches a fetched extension.

For the user's own number I switch to accountManager.session?.phoneNumber. Null handling has to stay as it is. With no session, the handset placeholder becomes a null number, as the comment already says. In toDisplayNumber a non-null number is never equal to null, so it comes back unchanged. The self-forward and self-ring checks then never match. In the handset-placeholder branch, the error text is formatted with the nullable number. I leave that behaviour as it is.

For errors, I import the API error message class under the ErrorReport alias and read .message, not .report(). The alias keeps sendErrorToAnalytics almost as it was. The cost is that ErrorReport now names a different type, and a reader may not expect that. The class also needs @HiltViewModel. The fragments get it through Hilt, and the @Inject constructor alone does not register it as a view model.

Other files change along with this. SimultaneousRingFragment now uses property access, such as simultaneousRingRules, savedAccountId, settingsMediator and callerIdsPhoneNumbers. That likely needs a look at visibility in the view model. Its picker passes settingsMediator.value?.phoneNumbers into ExtensionPickerDialog.show. FollowMeFragment's handleSaveResult now takes Resource<*>, so the save LiveData type can be whatever it already is.

Tests should pin down these points. isFollowMeChanged should return false right after loading and true after a timeout edit. This shows the seconds field lines up with the loaded RingRule values. A rule whose number equals the session phone number should turn into the placeholder and back on save. That number should be rejected for forwarding and for simultaneous ring, but accepted when there is no session. chooseCallerId should map a number to the same account id that the default caller id came from. An exact extension string that is not E.164 should pass normalizePhoneNumber.